The fragments in the app use short, meaningless names for their base-class lifecycle hooks and shared fields, such as p0, q0, s0, u0, e0 and f0. In MarkInfoFragment it is hard to tell which method returns the layout, which loads data, and which fields are the binding and the view model. Rename these to descriptive names throughout the fragments so the code is readable and easy to maintain. Behaviour must stay the same.

MarkInfoFragment overrides four base-class hooks. p0 returns R.layout.fragment_mark_info. q0 registers a callback on f0.expanded that sets f0.introText into e0.htmlContent and shows e0.layoutContent when the text is empty, then calls f0.loadCurrencyInfo(markInfo). s0 returns 15, and u0 is empty. From this usage, p0 is clearly the content-view hook, q0 the data-init hook, s0 the variable-id hook and u0 the view-observable hook. e0 is the binding and f0 the view model. I am naming them initContentView, initData, initVariableId, initViewObservable, binding and viewModel.

The renamed overrides only compile if BaseFragment declares the same names. So the base class and every subclass, including BankFragment, AddFragment and the LazyFragment-based TradeFragment, have to be renamed together. I could add aliases instead, but they would keep the cryptic names alive. I keep the order intact: the callback is registered before loading so a fast result still updates the view. I also keep the existing behaviour of calling setHtml even when the text is empty. A build plus a quick check that the fragment still inflates its layout and responds to expanded changes is what to confirm.